MainActivity carries a lot of clutter that makes it hard to read and review. There are imports nothing uses, and an unused RelativeLayout lookup. Several views are fetched from the permission dialog and never touched. A TempStorage is kept in a local variable no one reads. Some calls cast findViewById results for no reason. File is written out with its full java.io name in some places. API levels are raw numbers, and the service scan uses a hand-written iterator loop. I want this cleaned up without any change in behaviour, so that later work on the permission and auto-start flows is easier to follow.

The activity works, but much of it is dead weight. In onCreate, a RelativeLayout main_rel is looked up and then dropped. In the permission setup, b1, b2, b22, b3 and b33 are found on permissionDialog and never used. Two of those lookups repeat border2 and border3, which suggests leftovers rather than intent. The RelativeLayout and Iterator imports exist only to support this kind of code. All of it can go. The findViewById calls stay or go with their variables, and reading a view by id has no side effect worth keeping.

openCamera creates a TempStorage into a local called Temp and then reads TempStorage.tempDirPath, a static field. The constructor probably prepares that directory, so I can't drop the call. I only drop the unused variable and keep the bare construction, so that side effect still happens before profileImageFile is built.

The version checks are inconsistent. The read/write handler tests SDK_INT greater than 22, and the battery handler tests 23 or above. Both mean Marshmallow, so I write both as SDK_INT at least Build.VERSION_CODES.M. M is 23, so "greater than 22" and "at least M" pick exactly the same devices. The pre-M else branch that calls createAppFolder directly is untouched. I'm doing the same to the other services' checks against 26, which become VERSION_CODES.O, and to the magic flag and visibility numbers in other files. That keeps the style consistent across the project.

In the auto-start block, the local getSkippedValue reads like a method name, so I rename it skipValue. It is passed to AutostartDialogListener and compared against "checked" in the Xiaomi, Letv, Honor, vivo and oppo branches. Every use has to move together, or the build breaks. The default "NOT checked" and the key "skipMessage" stay exactly as they are. The casts on tvptext, skip and tvallow are redundant with the generic findViewById, so they go. I could also convert the anonymous dialog setup into a helper, but that would reshape control flow around the autoStartPackage and autoStartActivity fields. The listener depends on those fields being set before the dialog is shown, so I leave the structure alone.

For the running-service check, I replace the explicit Iterator over getRunningServices(Integer.MAX_VALUE) with an enhanced for loop over the same call. The body still sets isMyServiceRunning to true when the class name equals TouchLockService's, and it still has no early break. The result is identical. createAppFolder and openCamera spell out java.io.File even though File is used unqualified elsewhere. That implies File is already imported, but I'll confirm the import resolves to java.io.File and not some other File class before shortening them.

There's little to unit test, since nothing observable should change. What a check should pin down is the behaviour around these spots. On API 23 and above, tapping the read/write icon requests permissions with code 999, and the battery icon fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. On 22 and below, the folder is created directly. The auto-start dialog appears on a matching brand until "checked" is stored. A capture still lands at profile.png in the temp directory. The service-running flag still turns true when TouchLockService runs. A clean build with no new warnings is the main gate.